The Retrofit service fields across the app's activities and fragments carry meaningless names like `registe` and `registey`. These names say nothing about which API they hold, even where the field has nothing to do with registration. They should be renamed after the service they wrap, so the networking code can be read and maintained.

In notification_activity, getBaseUrl builds an `otp` service from a ServiceGenerator pointed at a fixed base URL, calls getBaseurl on it, and enqueues the call. The field holding it is named `registey`, which hints at registration even though the field is an otp client. The same near-misspelled pattern repeats elsewhere: `registe` holds an about_interface, a login_interface, a registeration_no or a stopinterface depending on the class. In register and phone_no_screen, `registe` and `registey` sit side by side and are easy to mix up.

I'll rename each field after its service type: otp_service, about_service, login_service, registration_service and stop_service. This matches the tracking_service field that already exists in Maps2Activity. It's a rename within each class, except that Maps2Activity also calls stops_by_route where it called sendkey, so every read and assignment of the field in that class has to be updated together or it won't compile. The behaviour must stay identical: same URL, same arguments, same callbacks. A compile plus the existing flows is the check.